The reply-image placeholder sizing builds its layout scope from plain lambdas, while the layout code now expects its size inputs as Compose state objects. Placeholder sizes for reply images should still follow the viewer's current size and each image's intrinsic size, and the code should compile against the updated scope.

Right now `ReplyImages.placeholderConfig` builds a `LayoutScope` from a `metrics.Density` plus two lambdas. One reads `viewer.sizeState.value` and the other wraps the intrinsic image size in a `PackedSize`. Then it runs `SwitchTask(0, LayoutInfo(this), scope)` and takes the resulting `SizeResult.size` as the placeholder size. The size plumbing elsewhere is moving toward Compose state types, for example `BrushSpan.sizeState` becoming a `MutableState`. So `LayoutScope` probably wants `State` values for these arguments now, not function references. I'll confirm that against its constructor.

Of the ways to get a `State` here, `derivedStateOf` fits best. It keeps the read of `viewer.sizeState` lazy and observable, so anything reading the scope later sees viewer size changes, as the lambda did. A snapshot taken with `mutableStateOf(value)` would freeze the viewer size at that moment. The intrinsic size never changes for one call, but wrapping it the same way keeps the two arguments consistent. `placeholderConfig` is not a composable, so `remember` isn't available, and creating derived states on each call is acceptable. A test should check that the placeholder size still matches what the lambda version produced for a given viewer size and intrinsic size.